Right now an open chat never shows new incoming messages. After the history loads, one poll request goes out, its reply is thrown away, and no further poll follows. The other person's messages only appear after the screen is reopened. Messages I send are also wrong. Text messages get a millisecond timestamp while the rest of the list uses seconds, so the time labels come out wrong. Image messages get no time at all and are credited to a fixed user instead of me. New messages should show up live, each once, in the right order, with correct times and sender.

In the handler's case 0, `ChatActivity` builds a poll request. The request asks for type 1 messages newer than the one at index 0, or sends "0" when the list is empty. Both `onSuccess` and `onFinish` are empty. The comment says this message is scheduled only from `loadChatHistory`. So the poll runs once, and whatever the server returns is dropped. That is the whole reason incoming messages never appear. There are two gaps: the reply is never turned into `ChatMessage` objects, and nothing schedules the next poll.

For the loop, I'll call `schedulePoll()` from `onFinish` rather than from `onSuccess`. That way a network error or a bad reply doesn't end polling for good. I still need to check whether `schedulePoll` and the handler are cleared when the activity goes away, because a self-renewing poll would otherwise keep running after the screen closes. In `onSuccess` I'll read `data.data` as an array and walk it in order. Each entry goes through the existing `parseChatMessage` and then `addToStart(msg, true)`. I'm relying on the server returning entries oldest first, so that adding each one to the start leaves the newest at index 0. That ordering is probably right for a "newer than id" query, but it needs confirming against the endpoint. If the array is missing, I just return, and `onFinish` still reschedules.

`parseChatMessage` currently ends its `when` with `else -> null` and then forces `!!`. Any message type it doesn't know would crash the poll callback. I'll make the return type nullable and skip nulls in the loop, so unknown types are ignored instead of crashing. Any other caller of `parseChatMessage` needs a look for the new nullability.

Duplicates are a real risk. A message I send is added locally with its server `msgId`. If a poll was already in flight, or computed its `id` before the send landed, the same message can come back. So before adding, I'll skip any entry whose `msgId` already exists in `messageList`. A linear scan is fine at chat sizes.

The send paths feed into the interval logic, so they need fixing too. For text, `msg.time` is set in milliseconds, but the gap is computed as `currentTimeMillis()/1000 - messageList[0].time`, which treats stored times as seconds. Once a locally sent text is at index 0, the next gap is hugely negative, which is `<= 300`, and the label is always suppressed. The labels are also formatted by passing that value straight to `DateUtils`. I'll store seconds, matching the server's sendTime, and pass `msg.time * 1000` to `getTimeHM` and `getTimeYMDHM` in both branches. That matches what the image branch already does. The image message never sets `time` before its interval is computed, so I'll set it to the current time in seconds first. Its sender is hardcoded to id "3", which probably mislabels who sent it. I'll use `userId` instead.

A test should cover several things. A poll reply with several messages in oldest-first order should end with the newest at index 0. An entry whose id is already listed should not be added twice. An unknown type should be skipped without crashing. A failed request should still lead to another poll being scheduled. A sent text or image should carry a seconds-based `time`, and the following message's label should be decided from a correct gap. Finally, an image message's user id should equal `userId`.